SimpleYoGlView's GL preload code is cluttered with throwaway locals (task, task2, task3, task4) that each just copy the glPreloadTask field before one call. This makes the cancel and surface-creation paths harder to read. It should be cleaned up with no change in behavior.

Right now, when the preload task is running, the cancel path puts glPreloadTask into a local and then makes a second local of the same field just to call cancel(). In the surface-created path I see the same pattern four more times: task2, task3, task and task4 each hold the field for a single call. Those calls are setName("glPreload"), setOnFinishCallbackFun, doGlSurfaceCreated and start(). The names say nothing, and the numbering is out of order, which suggests a difference between the copies where there is none. I will call the methods on this.glPreloadTask directly.

The outer local `task` in the cancel path is still used for the isRunning() check, so I keep it. Between each copy and its use nothing reassigns the field, so behavior stays identical. The calls, their order and the callbacks all stay the same. This is a readability-only refactor, and it matches the same kind of cleanup of the duplicate local e2 in onActionDown elsewhere. No new test is needed. Existing tests should still show that the preload task gets its name and finish callback, is passed to doGlSurfaceCreated, starts, and is cancelled only while it is running.